In the Copy SRT dialog, when the boot server list is already cached, the boot server combo box stays empty and the source boot server name is never filled in. Even when the list does arrive asynchronously, the source name field stays blank. The dialog should show the boot servers and the source boot server name in both cases.

Right now the constructor gets `m_bs` from `m_bmrHostsPortal.getBootServers()`. Only when that is null or empty does it register `m_bmrBSModelAdapter`, set the wait cursor and call `refreshBSInfo`, and the adapter then fills the combo box and source name. When a cached list exists, nothing fills them, so the dialog opens with no choices. I'll add an else branch that calls the adapter's `reflectBS` directly with a `BMRBSModelEvent` built from `m_bs`. Both paths then go through the same fill logic, and I don't need a second copy of it. The wait cursor isn't set on that path, so I need to check that resetting it inside `reflectBS` is harmless.

Inside `reflectBS`, the guard tests `m_txtSourceBootServerName.getText() == null`. An empty text field probably returns "" rather than null, so the name never gets set. Checking `length() == 0` fixes that. A test should cover both the cached and the uncached path: the combo box gets populated and the source field shows the name of the server whose id matches `m_srt.getBootServerId()`.